After the quiz list screen is recreated, for example on rotation or when the app is restored, it forgets which exam it was opened for. The exam-specific handling then silently stops. The screen should keep behaving the same for its exam across recreation.

The factory method assigns `exam` straight onto the new fragment. It also puts values such as the serialized response into the arguments bundle. `onViewCreated` reads only the field, as the current comment says. When the framework recreates the fragment, it builds a fresh instance and restores only the arguments. The field stays null, and the whole `if (exam != null)` branch, which does case-insensitive routing such as "Latest" versus "latest", is skipped.

I could read the value in `onCreate` or save it in `savedInstanceState`. The arguments already survive recreation, though. So I'll add a fallback right before the branch that uses `exam`: if the field is null and `getArguments()` is non-null, read `getString("exam")`. A directly set field still wins, and a missing bundle or key leaves `exam` null, which is the same behaviour as today. I still need to confirm that the factory actually stores the exam under the "exam" key. If it doesn't, the fallback does nothing. I'll also update the factory comment to describe the fallback. A test should recreate the fragment from its arguments alone and check that the exam-dependent routing still runs.